The shared Robolectric test base starts the stub backend before each test class but never shuts it down. As more job test classes run in one build, later classes can hit ports that are still taken. Also, a second tap in one test often does nothing. Test classes should run back to back, and taps in sequence should all register.

AppTest starts BackendServer from stubs/data in a @BeforeClass hook and nothing ever stops it. Robolectric may give each test class its own sandbox, which means its own copy of the BackendServer class. A fresh copy then tries to bind ports that the previous class's server still holds. Guarding the start with a static flag would not help, because the flag lives in the per-sandbox class and resets with it. The clean fix is an @AfterClass that calls BackendServer.stop(), so each class frees the ports for the next. I still need to confirm that stop() exists and is harmless if start failed.

The second problem is in tap. It finds the view, asserts that it is not null and calls performClick. ButterKnife's debounce lets the next click through only after a posted runnable runs on the main looper. Under paused-looper Robolectric that runnable never runs between taps, so the following click is swallowed. Idling the main looper after each click fixes it. A test should tap two different buttons in a row and check that both react.